In the project detail screen, two local variables have misleading names. The URL that fetches a single project's details is called `urlQueryProjectList`, and the project id taken from the change broadcast is called `tempProId`. Rename both so they say what they hold, with no change in behaviour.

`queryProjectById` builds a URL to the project details endpoint for the current `projectId` and passes it to `HttpUtils.commonGet`. The variable holding that URL is named `urlQueryProjectList`, which suggests a list query when it fetches one project. In the broadcast receiver, on `BD_PROJECT_CHANGE` the code reads the `projectId` long extra, defaulting to -1, into `tempProId`. It compares that with `projectId.longValue()` and, if they match, resets `pageIndex` to 1 and calls `queryProjectById`. The name `tempProId` hides that this is the id of the project that changed.

I'll rename them to `projectDetailUrl` and `changedProjectId`. Both are locals, so nothing outside these two methods refers to them. I'm leaving the URL string, the extra key, the -1 default and the equality check exactly as they are, and the existing comment about the missing extra still holds. A test should confirm that the same id still triggers a reload and that a different or missing id does not.